The local that holds the default shared preferences in the Firebase messaging service is named `pes`, which tells a reader nothing. The same terse-name problem shows up in a few other places. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In MyFirebaseMessagingService, the notification-building code fetches the default shared preferences into a local called `pes`. It then reads `key_notification_ringtone` from it, falling back to "default ringtone", and passes the result to `setSound`. The name is unclear and slows down anyone reading the notification setup. I'm renaming it to `preferences`. Both places that use it have to change together: the declaration and the `getString` call inside the builder chain. Nothing else in the function refers to it. This is a pure rename, so the channel creation, builder options and sound lookup stay exactly as they are.

I'm applying the same cleanup elsewhere. The `Vibrator` locals named `v` in ListItemCallback and WalletMenuListener become `vibrator`, and the `addTransaction` parameter `s` becomes `fields`. I'm not adding a test, because there is no new behavior to pin down. The check is that the project still compiles and that notifications still use the configured ringtone.